When I drag a corner handle of the crop rectangle past the opposite corner, the box flips inside out instead of stopping, and the crop ends up inverted. A drag that is refused should also leave the box's stored size alone. A rejected drag can still change that size, so it no longer matches the corners. Dragging a corner past the opposite corner should be refused, just like shrinking the box below its minimum size.

In moveByPoint, every corner case (pointPosition 0 to 3) measures the new width and height against the fixed opposite corner using Math.abs, stores them in mCoverWidth and mCoverHeight, and only then calls checkLegalRect. Because of the abs, dragging past the fixed corner gives a positive size that passes the check. refreshLocation then gets corners in the wrong order, and the box inverts. The size fields are also written before the check, so a drag that sets MODE_ILLEGAL still leaves them changed while the corners stay where they were.

I'll pass the signed differences straight to checkLegalRect. For each case the sign follows which corner is fixed: bx - startX for a right-hand handle, endX - bx for a left-hand one, and the same pattern for y. A crossed drag then gives a negative value. checkLegalRect probably rejects it the same way it rejects a too-small size, but I still need to confirm that it compares raw values and does not take an absolute value itself. I'll stop assigning mCoverWidth and mCoverHeight here, so the cover size changes only with the corners. I need to make sure refreshLocation really updates them, or the size goes stale after a legal drag.

The edge cases are a zero difference and the exact minimum bound, whose handling comes from checkLegalRect's comparison. A test should drag each of the four corners past its opposite corner and assert MODE_ILLEGAL, with corners and cover size unchanged. It should also check that a normal drag updates both.